The lock management screen compares against bare numbers in a few places. The two location-permission gates check the SDK level against 23. The scan callback passes a literal 1 as the toast duration. A reader has to know Android's values to tell what these mean, and lint flags the raw toast duration. Replace them with the framework's named values, with no change in behaviour, as is being done across the other screens.

Two places in A_Lock_Management gate Bluetooth scanning on Android 6.0. readyToScan treats anything below SDK 23 as always ready. The scan-start path checks permission and location only when SDK_INT is 23 or more. The onLeScan callback calls Toast.makeText with the integer 1 as its duration. That value is accepted, but it is opaque, and Toast expects one of its own duration constants.

Build.VERSION_CODES.M is 23, so I can swap in that name without touching either comparison. The < stays < and the >= stays >=, so behaviour is unchanged. Toast.LENGTH_LONG is 1, so the toast keeps its current duration. I am not wrapping these checks in a helper or changing what the toast shows. The goal is readability only, to match the other screens that are moving from raw numbers to named constants such as JELLY_BEAN_MR2, the EZUIPlayer status and the WeChat error codes. Build is already imported in this file, since Build.VERSION.SDK_INT is already used, and Toast already is too. No tests exist for this, and no new behaviour needs testing. At most a lint pass should come back clean on this file.